The ad view holder in the column feed adapter reaches its `littleCard` by casting its binding to the generated `ItemZhuanlanAdBindingImpl` class, and it does this three times in `onBind`. That ties the adapter to a generated implementation detail and makes the code brittle. The holder should work through its binding directly, with the same ad show, click and close behaviour as today.

Today `onBind(MainContentAdBean data)` casts `mBinding` to `ItemZhuanlanAdBindingImpl` before each access to `littleCard`. It does this for `setData`, for the close listener and for the click listener. The `littleCard` field is probably declared on the generated binding base class, so the cast to the `Impl` subclass isn't needed for field access. It only adds coupling to a class that data binding generates and may rename or restructure.

I'm dropping the casts and using `mBinding.littleCard` directly. For that to compile, `mBinding` has to be typed as the ad item's binding class (probably `ItemZhuanlanAdBinding`) instead of a generic `ViewDataBinding`. So the holder's field declaration, and possibly its base holder's generic parameter, still need a look. Once the typed binding is in place, the `ItemZhuanlanAdBindingImpl` import can probably go.

The behaviour inside the callbacks stays as it is. The close listener still reads `getAdapterPosition()` at tap time, and the `ad_show` and `ad_click` events keep their parameters. A test should bind an ad item and check three things: the card receives the data, `ad_show` fires with the right id, and tapping close forwards the current adapter position.